The generated Moshi adapter for UpdateVariationsUseCase.UpdateVariationsParams does not line up with Moshi's API. Its toJson override takes a writer of an unclear type, f22, calls unclear methods on it, and the reflective constructor lookup passes an unclear gl4.c as the last parameter type. It needs to read as a proper Moshi JsonAdapter, so that saving a product's variations can serialize these params and read them back. The JSON it writes should stay as it is now: productId, variationList, variationGroupActivated and productPrice, with the token left out.

Today toJson is declared against f22 instead of JsonWriter. That probably means it does not really override JsonAdapter.toJson. The body opens the object with l(), writes each key with H(name) and closes with w(). The fromJson path builds the object through the synthetic defaults constructor. It looks that constructor up with String, String, String, Integer, Double, a primitive int mask and then gl4.c, whose meaning is unclear. I'll write these in Moshi's own terms: JsonWriter as the writer type, beginObject, name and endObject, and Util.DEFAULT_CONSTRUCTOR_MARKER as the marker class. I could put a thin wrapper or alias over the odd names, but that would hide the mismatch rather than fix it. Writing the adapter the way Moshi codegen expects keeps it readable and checkable against the library.

The behaviour must stay the same. A null value_ still throws the NullPointerException telling the caller to wrap the adapter in nullSafe(). The four fields are written in the same order through stringAdapter, integerAdapter and doubleAdapter. The @Transient token is not written, so a write-then-read round trip resets it to its "" default. The constructor lookup has to match the Kotlin defaults constructor exactly: the primitive int mask, then the marker class. If either is wrong, the first partial read fails at runtime.

The VariationListParams adapter has the same writer problem, so it gets the same treatment. The use case now serializes params before calling updateVariations.php, and that serialization probably goes through this adapter, which still needs a look. A test should write a populated params object and check the exact keys and order, with no token key. It should also read JSON holding only productId and productPrice and check that variationList, variationGroupActivated and token come back as their defaults.